The article screen carries leftover clutter: a static instance counter that nothing appears to use, and the article summary is copied through a throwaway string builder every time the header text is set. I want this cleaned up so the screen is easier to read and does no needless work, with the header looking exactly as it does today.

`ArticleScreen` declares a private static `instanceCount` that nothing appears to read or update, so I'll drop it once I confirm no reference to it remains. In both the show path and `updateTitle`, `menu.setText` gets the summary as `new StringBuffer().append(this.currentArticle.summary).toString()`. If `summary` is already a String, as it probably is, that only allocates a copy, so I'll pass the field directly. I'm leaving the date argument alone, since it really does build a new string by adding the parentheses.

The one behavioural edge is null. Appending null to a StringBuffer gives the text "null", while passing the field directly hands `setText` a real null. I need to check how `setText` handles that, and whether a summary can be missing. A test should set the header for an article with a summary and check the text is unchanged, and also cover an empty or missing summary. The same kind of tidying fits elsewhere: the empty-string append in `NewsListScreen` and the repeated `midlet` assignment in `NewsScreen`.